In the passenger list, each card's nested hotel list gains another divider every time the card is rebound. Scrolling and recycling make the dividers stack, so the spacing between rows keeps growing. Each nested list should carry exactly one divider however often its card is reused.

Right now the convert path in PassengerAdapter sets a vertical LinearLayoutManager on the nested recyclerView and then calls addItemDecoration with a new RecycleViewDivider on every bind. It builds that divider from a map whose top_decoration is 2dp. A RecyclerView keeps every decoration it is given, and BaseQuickAdapter reuses holders. So a recycled card ends up with one divider per past bind, and the space on top of each row grows each time. The existing comment even admits the hotel adapter has the same flaw.

I could clear the old decorations before adding again, or check getItemDecorationCount. Instead I'll mark the view: if getTag(R.id.recyclerView) is null, I add the divider once and store Boolean.TRUE under that key. That way a bind does no extra work after the first, and I never remove decorations that other code might have added. The keyed tag also leaves the plain tag free for other uses. I still need to check that R.id.recyclerView is a real id resource, and that nothing else sets a tag under that key. setLayoutManager is still called on every bind, which I'll leave alone. The visibility handling below stays the same: GONE for a null hotel list, VISIBLE for an empty one. A test should rebind the same holder several times and assert the nested list's getItemDecorationCount stays at 1. The hotel adapter probably needs the same fix, but that's for later.